Several Robolectric test classes each carry their own private copies of the same small helpers. They all open the screen a tap launches, type into a field, read a view's text or a string resource, and read the action-bar title. The copies have already drifted. One version of "open" accepts 0 to mean "no tap" and another does not. Each new test class copies them again. The shared test base should offer one version of these helpers, so every test class behaves the same and the duplicates can go.

PatientListTest has its own start, open, type and three overloads of text: one reads a TextView inside a view, one inside an activity, and one reads a string resource through RuntimeEnvironment. SettingTest and SignInTest hold near-identical private copies. SettingTest's open already skips the click when the id is 0, while PatientListTest's and SignInTest's open always click. MainActivityTest has its own private open() for the launcher, which clashes by name with the generic one.

I'm moving these into AppTest as protected statics, since every one of these classes already extends it. I'm using the more general open, the one that treats id 0 as "no tap". For callers that pass a real id, that behaves just like the old versions. The cleaner alternative, separate helpers in each package, would keep the drift going.

In this file I'm deleting start, open, type and the text overloads, along with the imports only they used: EditText, TextView, Robolectric and RuntimeEnvironment. The base class has to provide every text overload PatientListTest calls, and I still need to confirm that in the part of the base class I haven't finished reading.

MainActivityTest's launcher helper gets renamed to openHome so it doesn't collide with the generic open. Shared tap and fromHome helpers also go into the base. The existing tests serve as the check: they should compile against the base helpers and pass unchanged.